Dialogs shown through QuitDialog are tracked in a shared map of open dialogs. The UI thread adds a dialog after showing it and removes it when a button or cancel fires, while a close request by ID from Unity reads and removes entries from another thread. Nothing coordinates these accesses, so simultaneous opens, clicks and closes can corrupt the map or lose entries. Closing a dialog by ID while others are being shown or dismissed should behave reliably. Existing callbacks and the handling of unknown IDs should not change.

Right now `dialogMap` is touched from two sides with no locking. The UI-thread runnable calls `dialogMap.put(id, alertDialog)` right after `show()`, and the positive, negative and cancel listeners each call `dialogMap.delete(id)` after sending `OnPositive`, `OnNegative` or `OnCancel` to Unity. The close-by-ID method is called from Unity's side. It does a get, then `dismiss()`, then `remove(id)`, then `PrintDialogMap()`. The map's API (`put`, `delete`, `get`, `remove`) looks like a SparseArray, which is probably not safe for concurrent use. A put that grows its backing arrays while another thread removes an entry could leave it inconsistent. The close method's get-then-remove is also a check-then-act sequence that a listener's delete can interleave with.

The smallest fix is to guard every access with `synchronized (dialogMap)`. I could switch to a concurrent map, but that changes the type and still leaves the get/dismiss/remove/print sequence non-atomic. I could post the close onto the UI thread, but that would make the close asynchronous and change when the entry disappears relative to the call. Locking on the map keeps the type and the existing flow. The whole close sequence, including `PrintDialogMap()`, goes under one lock because printing probably walks the map. Locking on the field is only sound if `dialogMap` is never reassigned. I still need to confirm that, and check whether any other code reads the map without the lock.

Edge cases stay as they are. An ID whose dialog is not yet registered is still ignored. `dismiss()` still fires no cancel callback. A close racing a button click simply finds the entry gone, or removes it first. Holding the lock across `dismiss()` is acceptable as long as nothing that runs inside it waits on a listener on the UI thread that needs the same lock. That is worth a check. A test should open several dialogs and close them by ID from another thread while the UI thread shows and dismisses them, and confirm the map ends up empty without errors.